The codebase is being moved to idiomatic Kotlin property access. Callers such as the table-card-to-hand action still go through Java-style getters like getGameView()!!, getOpponentsCount() and getMyCardsInHand(), and through PlayerCardView's tableCard flag. This breaks once those members become plain properties and flags get is-prefixed names.

In MoveTableCardToHandAction.run(), I clear the view's tableCard flag and size the card from activity.getGameView()!!.getBigCardWidth() and getBigCardHeight(). I compare playerIndex with activity.getOpponentsCount() to decide whether the card is the local player's, and I use getMyCardsInHand() to find its slot in the hand. The activity and GameView are moving to Kotlin properties, and PlayerCardView's boolean becomes isTableCard. So these calls need to become gameView.bigCardWidth, gameView.bigCardHeight.toInt(), opponentsCount and myCardsInHand. Once gameView is a property, the !! probably has nothing left to assert, but I should confirm it is non-null.

The behaviour stays the same. The local player's card is still placed through getCardHandPosition and moveCardToHand, and an opponent's card still goes through animateOpponentCardDraw. The same kind of rename also touches BringPileCardToHandAction and PlayerTurnCallback (isMyTurn). A useful test is to move a table card for the local player index and for an opponent index, and check that each takes the right branch and that the card gets the big card dimensions.